Our screen classes extend an unclear base type, h.a.a.h.a.b_2, and override a method named c(). Nobody reading the code can tell what navigation contract these screens satisfy. The combinations carousel screen, like the others, should plainly declare itself a Cicerone support app screen that supplies its fragment.

Right now CombinationsCarouselScreen extends h.a.a.h.a.b_2. It keeps an int index from its constructor and overrides c() to return CombinationsCarouselFragment.FACTORY.newInstance(index), which builds a new fragment on every call. Neither the base name nor c() says what it is. I'll make it extend ru.terrakok.cicerone.android.support.SupportAppScreen and rename the override to getFragment(). That puts the screen on the library's public contract, so the navigator can find the fragment through a name it actually documents. I'd rather do this than keep a local alias to the unclear class.

The fragment creation stays exactly the same: a new instance each call, using the same stored index. Every other screen class already has the same edit, but most of their doc comments still mention c(), including the one in this file, so those comments probably need updating. Any code that calls c() on a screen also needs a look. A test should check that getFragment() returns a CombinationsCarouselFragment built with the index given to the constructor, and that two calls return separate instances.